When a user on a non-wifi network confirms "继续下载" from a song's "更多" dialog, the download should be started by the screen hosting the dialog. This screen, MyWorkOneAc, should start the download for the right song and show the "added to download list" toast, as the other song-list screens do.

MoreSongDialog currently handles the non-wifi confirmation itself. It passes an anonymous Handler to UtilDialog.dialogTwoBtnOneMsg with message 18, and that handler toasts and calls Down.downLoadInfo on the dialog's own entity. The dialog is being changed so the confirmation goes to the handler the host screen supplies, as message 18. Any host that does not handle 18 would then silently drop the download. So MyWorkOneAc's handler needs a case 18 that toasts "该歌曲已经添加到下载列表中" and calls Down.downLoadInfo(context, songEntity, 0). That also means importing Down here.

I use songEntity rather than list.get(index) because the share cases 10001–10006 in this screen already rely on songEntity, which getCurrentMusicInfo loads. I keep the same pattern as SimilarSongAc, MyWorkAc and OtherWorksFrameLayout. I still need to check that songEntity is set before the dialog can post 18, probably when "更多" opens. A test should open "更多" off wifi, confirm, and check that the toast appears and the chosen song is queued once. Cancel should queue nothing, and the wifi path should be unaffected.